The room cards show the wrong number of nights when a stay crosses a month boundary. For example, a stay from the end of one month into the next can show far fewer nights than it really has. The night count should always be the total number of calendar days between check-in and check-out, so prices and summaries match what the guest booked.

Inside roomsStateTransform, the lazily built CardInfo gets its nightCount by subtracting checkInDate from checkOutDate with kotlinx.datetime's minus and then reading .days. For LocalDate that subtraction returns a DatePeriod, which splits the difference into years, months and days. So .days is only the leftover day part. When the dates sit in the same month, that part is the whole difference, which is why the example in the comment ("check-out on the 13th gives 3") still holds. As soon as the stay spans a month, the months are dropped and the count shrinks.

I'll use checkInDate.daysUntil(checkOutDate) instead, which returns the total whole days between the two dates. The old import of minus is no longer needed, and daysUntil takes its place. Summing the period's fields by hand would still need month lengths, so daysUntil is the direct fix. A test should cover a stay within one month, a stay across a month end, and one across a year end or February.